When reading the calorie lookup answer fails partway through, the task currently hands back whatever entries it parsed before the failure. Callers then treat a broken answer as a real, possibly empty, result. A failed read should be reported as a failure, the same as a non-200 status or a "null" body.

Right now GetAnnouncementList in UrunKaloriGetirRetrivalTask returns null on a non-200 status, on a "null" body, or when something fails before remotehwList exists. If an exception is thrown after the list is created, the catch only prints the stack trace and then returns remotehwList anyway. The caller gets a partial list or an empty one and cannot tell that from a genuine answer. The Javadoc states this behaviour openly. I will make the catch set remotehwList to null, so every failure reaches the caller the same way. The sibling tasks (UrunGuncelle, UrunEkle) get the same change, so the three stay consistent.

I prefer this to, for example, returning a marker entry: null already means failure for the earlier cases, so callers probably handle it already. Still, the null checks in onPostExecute need a look. The Javadoc must change too. A test should feed a response that throws partway through parsing and expect null, not a partial list.